The view lookups in CarItemAdapter's CarViewHolder still cast every findViewById result by hand, even though the generic return type already gives the right view type. This adds noise and brings lint warnings about redundant casts. The lookups should drop the casts, as the other adapters and dialogs in the codebase are doing.

In the CarViewHolder constructor, each field (carImage, heightContainer, carCountView, carNameView) and the local carDescView is assigned from view.findViewById with an explicit cast to ImageView, RelativeLayout or TextView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The build probably targets a recent enough API or support library for this, since the sibling holders in FamilyRoomsAdapter and FriendsAdapter are getting the same cleanup. I'll remove only the casts and keep every ID, field and declared type the same, so behaviour stays identical.

The unused carDescView local stays as it is, because this is a cast-only cleanup and not a dead-code pass. Other files need the same treatment, and a few casts on results of helper methods like CommonUtils.setTextAndFind have to stay, because those helpers are not generic. A test only needs to confirm that the project compiles and that the holder still binds the same views.